The click listener that sends the user back to the splash screen keeps the current activity in a field named `activity_splash`. That name reads as if it holds the splash screen, but it actually holds whatever activity opened the dialog. The field should get a name that says what it holds, with behaviour unchanged.

`ToSplashListener` takes an `Activity` in its constructor and keeps it. On click, it builds an intent from that activity to `SplashActivity` with the "from" extra set to "setting", starts it, and finishes the stored activity. The stored activity is the caller, not the splash screen, so the name `activity_splash` points the wrong way. Someone reading `activity_splash.finish()` could think the splash is being closed when the caller is.

I'll rename the field to plain `activity` and update its four uses. I considered a more specific name like the settings screen, but the constructor accepts any `Activity`, so a generic name is more honest. The rename is private to the class, so callers are not affected. This fits the other naming cleanups in the settings, splash and guide screens. There is no behaviour change, so no new test is needed. At most, an existing check should confirm that clicking still starts `SplashActivity` with the extra and finishes the caller.